The shared logging utility in the app.discover.adapter package is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. It also sits awkwardly beside other types called Logger, such as the one from com.safedk.android.utils. I want the logger to have a clear, descriptive name across the whole codebase, Java and Kotlin alike, including the reader scroll view, dialogs, ad code and presenters. The rename is cosmetic and must not change behaviour: every call keeps its tag, message, log level and the point at which it runs.

Today the vertical scroll reader view calls Logger2.d at several points. These are where items are near the start or end of the list relative to centerPosition, where scale and currentPage are recalculated, where totalPages, currentPage, currentChapter and pageOffset are reported, and just before the delayed post on rcy_book_content_scroll. Each call passes a tag and message built from StringDecoder.decode pieces, and all but the last call concatenate those pieces with runtime values. The reader code uses none of Logger2's behaviour beyond its static methods, so the only problem is the name.

I'm renaming the class to AppLogger rather than adding a new class that wraps Logger2, and rather than keeping Logger2 as a deprecated alias. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove. The logger keeps its package, app.discover.adapter, so each file changes only its import line and its call sites. The methods in use must all exist on the renamed class with the same signatures: d, i, log, logDebug, error, and INSTANCE.setLevel from ReadModeSwitcher. I'm only changing the identifier, so the method set should carry over unchanged.

In this file the work is the import plus every Logger2.d reference. The arguments stay exactly as they are, including the StringDecoder.decode calls and the concatenated values. The two boundary checks, centerPosition <= 4 and size - 4 <= centerPosition && size >= centerPosition, are not touched. Neither is the branch logic around currentPage and pageOffset, nor the onPageChanged callback. I have to be careful not to reorder anything relative to the scrollToPosition(0) call or the postDelayed Runnable.

Several other places change the same way. These include NPExpireDialogFragment, NPToastDialogFragment, RewardedAdActivity, ExposureTracker, ListExposureTracker, EdsFileCodec, RewardAdCallback, LaunchScreenController, CampaignLandingPresenter, NotificationHelper, ReadModeSwitcher, and the Kotlin files such as NReaderAnimChapterEndView and the showExpireView extension. Some files refer to the class without importing it, probably because they sit in the same package, so a search on the bare identifier matters more than a search on imports. In Kotlin, the object access and INSTANCE usage from Java must keep working after the rename. I also still need to check ProGuard or R8 keep rules and any reflection or string lookup of "Logger2" that would break without a compile error. The file containing the class itself has to be renamed too.

Testing is mostly the build. A full compile of both the Java and Kotlin sources is what confirms that nothing still refers to Logger2. Beyond that, a small unit test could call ReadModeSwitcher.applyReadMode with true and false and assert the resulting logger level, 0 or 3. Exercising the reader view's page-change path would show that logging still fires without exceptions and that the callbacks still receive the same currentChapter, currentPage and totalPages values as before.